The shared helper object under com.bumptech.glide that holds the app database and a few small utilities is named `d_2`. That name says nothing about what it does, so call sites like `d_2.d.ticketDao()` are hard to read. Give it a descriptive name and update every reference across the app.

In this repository, `watch` and the post-transmission step that marks a ticket scanned both reach the ticket DAO through `com.bumptech.glide.d_2.d.ticketDao()`. Other classes use the same object in other ways. Some read `d` or `db`, some call `m` for the owner label, `b` for the Glide registry, and `r` for missing bundle keys. The object is really an application-level helper holder. I'm renaming it to `AppHelpers` and leaving its members as they are. That keeps this a pure rename and touches nothing in its behaviour. Renaming members like `d` and `db` at the same time would widen the change, and `d` is assigned at startup in `RgApplication`.

Every fully qualified reference and every `import com.bumptech.glide.d_2` has to move together, or the build breaks. That includes the startup lambda, the dispatch lambda, the voucher code, the mappers and the view text helpers. The class declaration itself also needs renaming. A compile check is the main test. A quick run where `watch` emits tickets and a successful scan marks the ticket should show nothing has changed.